The address component uses bare integer literals for its request codes (1001, 1003, 1004, 1005) and start modes (1 to 4). They are spread across several classes and are easy to mix up. The task is to give them one shared, named definition so every call site agrees, including the login-then-open-address path here.

In this file, after a successful login, the code opens the address list with `MyAddressListActivity.startActionForResult((Activity) context, 1003, 2)`. Here 1003 is the manage-address request code and 2 is the manage mode. The same pair is hard-coded inside `MyAddressListActivity`. The adapter and the add/edit activity switch on the literals 1 to 4. None of these places states what the numbers mean except in comments, so if a value drifts in one spot it breaks the others without any warning. `MyAddressApi` is already the component's shared entry point for add, update and broadcasts. Putting named constants there, such as `REQUEST_CODE_MANAGE_ADDRESS` and `RECEIPT_MANAGE`, is better than creating a separate constants class.

The names must keep the current values, 1003 and 2, because `onActivityResult` handlers elsewhere probably still match on the numbers. I still need to check those handlers. The constants also have to be compile-time constants so they can be used as `case` labels. For this file the only other change is the import. A test should check that the constant values are unchanged and that logging in still opens the list in manage mode.